The splash video on the main screen misbehaves around its preparing phase. If the user leaves the app and comes back while the video is still preparing, the video should still play once it is ready, and the skip button should bring up the main screen. If preparing takes longer than the splash is allowed to last, the main screen appears first, and a late-ready video must never show up over it. Separately, pausing and resuming the main screen should keep the existing MQTT connection, not replace it. Tests should cover both behaviours.

The splash can play a video from urlH, and the test setup suggests this happens only on Wi-Fi. MainActivity keeps the player in mediaPlayer. Today onPause calls mediaPlayer.pause() and onStop calls mediaPlayer.stop() whenever the player is non-null, whatever state it is in. stopVideo, which probably runs when the splash ends and the main screen takes over, only stops, releases and clears the player if isPlaying() is true. Its own comment says a paused or not-yet-started player is left alone and mediaPlayer stays non-null.

That gives two failures. First, pause() is not a valid call on a player that is still preparing, and stop() there is probably questionable too. A real device reports such calls as misuse and can push the player into an error state. So a pause, stop, restart and resume during preparation can leave a video that never plays. Second, when preparing outlasts the splash display time, stopVideo skips the player because it is not playing. The player then finishes preparing later, and its prepared callback shows the video container over a main screen that is already visible.

The fix follows the lifecycle. onPause and onStop should touch the player only when isPlaying() is true, so a preparing player is left to finish. stopVideo should stop the player only if it is playing, but release and clear it in every state. Once released, a player still preparing can no longer deliver its prepared callback. The alternative the code suggests is to keep stopVideo as it is and add a flag check inside the prepared callback. That leaves a live player holding resources and splits the rule between two places, so releasing it is cleaner. I'll also rewrite the comment on stopVideo to match.

On MQTT, the method that starts ShowService calls initMqtt() whenever overlay permission is granted and a ppid is set. It probably runs on every resume, so each pause and resume builds a fresh client and the earlier one is dropped. Guarding it with mqttClient == null keeps the existing client. The existing MQTT test already reads the client field through reflection, so after its message checks I'll add a pause and resume and assert the field still holds the same client instance.

For the video test, I need Robolectric to behave like a device. I'll set an active Wi-Fi network on the ConnectivityManager shadow. I'll give ShadowMediaPlayer a media info provider with a 15000 ms duration and a configurable preparation delay. I'll set every created player's invalid-state behaviour to EMULATE so misuse is reported as a device would. The startup entry in the server state gets urlH pointing at a video and displayTime 3. In the first case, preparing takes 2000 ms. The activity goes through pause, stop, restart and resume. Then the video container must become visible while the main content is INVISIBLE, and clicking btn_skip must make the main content VISIBLE.

In the second case I'll reset the splash with freshStartOfSplash. Preparing takes 6000 ms, which is longer than the display time. The main content must become visible, and after idling the main looper a further two seconds the video container must still be GONE. Both cases need the looper-driven waits in Idle.untilLater, because the preparation delay runs on the shadow's clock.